The country chooser lookup gives wrong and unstable result counts, and it leaks database resources. The size it reports is whatever the last search left in a field that all instances share. It is wrong if nobody has searched yet, and it is stale or belongs to another user's query when searches overlap. Each search also leaves its prepared statement and result set open, and only the connection is closed. Callers need the count to match the current criteria, and every query's statement and cursor need to be released.

Right now getDataChooserResult opens a connection, prepares the LIKE query on delzagranicznediety, runs it and collects the panstwo values. Before returning, it stores results.size() in iloscWynikow. That field is static, so every instance shares it. getDataChooserResultSize ignores its mCriteria and mCustomKeys arguments and just returns that field. The count therefore depends on which call ran last and whose criteria it used, and it is meaningless before any search. Separately, stat and rsWynik are locals inside the try block, and the finally block closes only conn.

For the count, I'll have getDataChooserResultSize run the real search with the criteria it is given. It asks for offset 0 and Integer.MAX_VALUE rows, passes null for the two middle arguments, and returns the list size. A separate COUNT query would duplicate the filtering logic, so I'm not writing one. Making the field non-static would still need a prior call, so that doesn't solve it either. The cost is a second query per paging request, which should be fine for a country list. I still need to check that the method accepts nulls in those two positions. iloscWynikow is still assigned, so the comment about it being read later by the size method becomes false and needs rewording.

For the leak, I'll hoist stat and rsWynik to null-initialised variables beside conn. The finally block then closes the result set, then the statement, then the connection. Each close gets its own try/catch that logs, so one failure doesn't skip the others, and null checks cover an exception before prepareStatement runs. A test should confirm that the size equals the list length for a given substring, including a fresh instance that hasn't searched yet. It should also confirm that two instances with different criteria don't affect each other's counts.